In the fill-in-the-blank survey list, scrolling makes answers show up in the wrong rows. A blank item sometimes displays another item's text, and typing into one row can also overwrite the stored answers of other items. Each row should show and save only its own item's answer, however far the list is scrolled.

Right now getView in FillInBlankAdapter reuses convertView and its FillInBlankViewHolder. In edit mode it calls addTextChangedListener with a new FillInBlankTextWatcher bound to the current SurveyItemBO every time the row is bound. Nothing ever removes the watchers, so a recycled EditText piles up listeners for every item it has shown, and each keystroke writes into all of those items. A second cause is that setText only runs when bo.getContent() is non-empty. An empty item therefore keeps the text left by the row's previous item, and if watchers are attached, that leftover text can flow back into the data.

I'll keep a reference to the current watcher on the EditText itself with setTag(R.id.vote_item_edit, …). That keeps it on the view and needs no new holder field, though I still need to confirm the id resource exists. At the start of each bind, before any setText, I remove that watcher and clear the tag. Otherwise the clear or reset text would fire the old watcher and corrupt the previous item. Then I clear the field explicitly when the item's content is empty. After that, edit mode attaches exactly one fresh watcher.

In read-only mode the field is only disabled and no watcher is added, so removing the old one there is still correct. A test should recycle one row across two items, one of them empty, type into it, and check that only the current item's content changes and that the empty item shows blank.